The shared translate file helpers in EmulatorStorage use variable and parameter names that don't describe what they hold. The file content is called msu1, the split result sourceMsu1Array, and the write parameters sourceMsu1 and outputName. This makes the two-line format hard to understand. Rename them to say what they carry, with no change in behaviour, so the code is easier to maintain.

readSharedTranslate reads the file at getSharedTranslatePath into a string and returns null if that string is empty. It then splits the string on "\n" and returns the array only when there are exactly two parts. writeSharedTranslate returns without writing if either argument is empty; otherwise it writes the first argument, a newline, and the second. The names msu1, sourceMsu1Array, sourceMsu1 and outputName tell a reader nothing about this. Since the file holds a translation service's credentials, I'll call the write parameters appId and appSecret. On the read side I'll use content for the raw string and lines for the split array. This matches the naming cleanup going on in other classes at the same time, such as gPath becoming archivePath and strokeWidth2 becoming halfStrokeWidth.

This is a rename only. The split regex, the two-part check, the emptiness guards and the written format stay exactly as they are. The quirks the comments already describe also remain: a trailing "\n" still gives two parts, "\r\n" endings still leave a "\r" on the first part, and a newline inside either value still makes the read return null. Java parameter names don't affect callers, so nothing else needs to change. An existing round-trip test, writing two values and reading back the same pair, should pass unchanged.